The listen landing test picks podcast rows by the last text found anywhere under each row, which can be some other label rather than the episode title. It then clicks the row's root view. The test should match rows by their actual title and open an episode the way a user would, by tapping its title text, so that it checks real behaviour and fails only for real reasons.

Right now `title` returns `RunningApp.textsUnder(row.itemView).lastOrNull()`. It depends on the title being the last text in the row's view tree. If a row in `ListenContentListing2ColumnVH` shows a subtitle, duration or badge after the title, the list of titles never equals `episodes`. The await would then time out, or match on the wrong thing. The fix I prefer is to read the `R.id.tv_title` TextView directly. That names exactly what we mean, and it needs a `TextView` import.

The click has a similar problem. `performClick()` on the root `itemView` works only if the listener sits on the root. Calling `RunningApp.clickText(podcasts[1].itemView, episodes[1])` taps the visible title text, which is what a user does. The rest stays as it is: the test still waits for a resumed `ArticleFragment` with a non-empty adapter. So it pins down that matching by title finds the right rows and that tapping the title opens the episode page.